In the link-answer list, the right/wrong marks appear after a delay when answers are shown. If a row is scrolled away and recycled before its delay runs out, the mark meant for the old item lands on whatever row now uses that view. The wrong row then shows a wrong check or cross. A delayed mark should appear only if its row still shows the same item.

Right now, when `isRight` is not "-1", `onBindViewHolder` posts a `Handler().postDelayed` task. Per the comment, that task waits about n*500 ms in show-answer mode. When it runs it makes `imvStatus` visible and picks the icon and `imvBg` by reading `dataList[position]`. Nothing cancels the task. By the time it fires, `holder` may be bound to another position, and the list entry may have changed. The task still writes into the view, so a stale mark shows on the wrong row.

Tracking and cancelling runnables per holder would mean new fields and cleanup in the recycle path. A simpler fix is a guard at the start of the task. It bails out if `holder.adapterPosition != position` or if `dataList.getOrNull(position)` is not the same object (`!==`) as the captured `itemBean`. `getOrNull` also covers the list having shrunk. The branch then reads `itemBean.isRight`. I update the comment to match. A test should bind a row, rebind its holder to another position before the delay, and check that no mark appears.